When more than one flight-track screen exists at the same time (for example, separate fragments for different flight types), each fragment stores its results list in a single shared static field. The field always points at the most recently created view, so work that belongs to one fragment, such as showing its fetched flights, can probably land on another fragment's list. Each fragment should always work with its own list. The static margin adjustment, which is called from outside when the flight alert appears or goes away, should keep affecting the most recently created list as it does today.

Right now `flightListView` is a private static field, yet `onCreateView` assigns it through `this.flightListView`, which reads as if it were per-instance. It is not. Every `FlightTrackFragment` that inflates its layout overwrites the one shared reference. The comment on the field says this is on purpose, so that the static `changeFlightListView(Context)` can reach the list from outside and set the bottom margin. That margin is 40dp when `TibahMobileManager.getFlightAlert()` is non-null and 0 otherwise, with the top margin at 20dp in both cases. The cost is that any instance code using `flightListView` is really using whichever fragment created its view last. That probably includes filling the list when `GetFlightTracksHttpTask` reports back, or filtering from `searchEditText`, and those uses still need a look.

I want to split the two roles rather than make everything per-instance. Dropping the static entirely would break `changeFlightListView`, which has no instance to work from and is called from elsewhere. Changing that method's signature would mean touching callers for a problem that is only about instance access. So `flightListView` becomes a plain instance field that each fragment owns. A separate static field, which gets the moved comment, holds the most recent list, and `onCreateView` updates it right after the `findViewById`. The static method then switches to the new field, and its null check and `RelativeLayout.LayoutParams` cast stay as they are. Instance methods keep using the name `flightListView` and now resolve to their own view without further edits.

Edge cases: if `changeFlightListView` runs before any view is created, the null guard still makes it a no-op. The static field keeps the old behaviour of pointing at the newest view, including one that may already be destroyed. A useful test creates two fragment views, delivers results to the first, and checks that only the first list is populated. It should also check that `changeFlightListView` changes the margins of the second list only.